The rate calculation screen launches the card-payment upgrade flow and checks its result using the bare number 95. Sibling screens use the same number, and handler codes such as 99 and 98 are bare numbers too. That makes it hard to tell what a code means or whether two screens must agree. The upgrade request code should have a single meaningful name that the screens sharing it can use.

Today RateCalculationActivity starts QuickPayActivity for the upgrade in three branches: one sends the "toeight" amount and two send "toseven". Each uses startActivityForResult with 95. onActivityResult then calls finish() when requestCode is 95 and resultCode is 3. QuickPayActivity in turn launches ResultOfDealActivity with 95, so the number is shared across the chain by convention only. A typo in any one place would quietly break the finish-on-success path. I'll replace the literal with REQUEST_UPGRADE everywhere it appears. The same naming effort covers 99/98 (PASSWORD_SUCCESS, DIGLOG_SHOW), 97/96 (BANKINFO_SUCCESS, BANKINFO_ERROR), and -1, which becomes RESULT_OK, in other activities.

The constant probably belongs somewhere all these activities inherit from, likely BaseActivity, so each screen doesn't declare its own copy. I still need to confirm where it ends up. Its value must stay 95 so behaviour is unchanged. The result code 3 stays a literal here for now. A test should check that finishing the upgrade flow with result 3 still closes RateCalculationActivity, and that the "already at this level" toasts are untouched.